Several composables keep their own hand-built copies of standard Material icons, such as the outlined VPN key and the rounded U-turn-left, and cache them in static fields on shared holder classes. The same icons also pass through mismatched vector types (IconVector, VectorImage) before reaching the Icon composable, which takes an ImageVector. These composables should draw the stock Material icons and use ImageVector throughout. The goal is to have one source of truth for these glyphs, to stop the code from keeping its own cache of them, and to make the icon types line up with the Compose API.

In this dispatcher, the VPN key case reads IconsHolder.vpnKey and the U-turn case reads RoundedIcons.uTurnLeft. When the field is null, each case builds the vector inline with a PathBuilder, stores it back into the static field, and then reads it again. The comments admit the cache has no locking, so two concurrent first uses can each build the icon. Another case gets its icon from IconCatalog.getIcon() into a local of type IconVector, which is then handed to Material3BridgeKt.Icon. That parameter really wants an ImageVector.

The root issue is that these holder fields re-implement something the material-icons library already offers. VpnKeyKt.getVpnKey on Icons.Outlined and UTurnLeftKt.getUTurnLeft on Icons.Rounded return ready ImageVectors, and the library caches them itself. Keeping a second cache means a second mutable static, a second place where the path data could drift, and the odd IconVector/VectorImage names that do not match what Icon accepts.

I am going to read the icon from the library getter and drop the write-back to the holder field. I could delete the inline path-building branch entirely. Instead, I am keeping the null check and the builder as a local fallback, and in that case the result only goes into the local variable. This keeps the edit small and mechanical, and the same pattern can be applied uniformly across all the affected files. The fallback is probably never taken, because the library getter should always return a built vector, but I am not relying on that. I am also not removing the builder code in this pass. I am changing the local type from IconVector to ImageVector where IconCatalog.getIcon() is assigned. This only corrects the declared type, since the value already goes straight into Icon.

There are a few edge cases. If the fallback branch ever does run, the result is no longer stored anywhere, so every composition would rebuild the vector. That is acceptable for a path I expect to be dead. The builder keeps its name string "Rounded.UTurnLeft", so the fallback stays consistent with the library icon's name. The surrounding modifiers, tint from ThemeAccess.getColors, the 18.0f size and the rotation on the U-turn icon are unchanged. The comments about a plain static field with last-write-wins now describe the library's behaviour rather than ours, so they probably deserve a later look.

The same swap is needed elsewhere. ChatBubbles moves to VisibilityOffKt on Icons.Rounded. GridSectionContent moves to GridViewKt. ModelCardContent moves to WarningAmberKt on Icons.Outlined. ScreenContentLambda moves to ImageKt, and its wifi and check-circle locals change from VectorImage to ImageVector. RoundedIcons.getWifi() and StatusIcons.getCheckCircle() stay in use there, so RoundedIcons itself is not going away. I still need to check whether IconsHolder.vpnKey, RoundedIcons.uTurnLeft and the other retired fields have readers anywhere else before anyone deletes them. Each touched file needs the androidx.compose.material.icons imports, and the material-icons artifact has to be on the classpath.

A test should compose the VPN key and U-turn bodies and assert two things: the icon handed to Icon is the library instance, with the same identity as Icons.Outlined.VpnKey and Icons.Rounded.UTurnLeft, and its name is "Outlined.VpnKey" or "Rounded.UTurnLeft". It should also check that repeated compositions do not allocate new vectors, and that the IconCatalog case still renders at 18 dp with the content colour.